AarkiOffer exposes a generic "position" that doesn't say what it means. It is really the offer's index in the parsed Aarki feed, and readers such as the comparator that orders by network rank could mistake it for a display position. Rename it so the name states its meaning.

AarkiOffer stores an int position, defaulting to -1. The constructor sets it from the index AarkiFeedParser assigns among the accepted offers, and getPosition() exposes it. OfferComparator.compareByNetworkRank subtracts the two positions when both operands are exactly AarkiOffer and returns 0 for every other pair. The name "position" is ambiguous, since offers are also sorted and displayed elsewhere. I'm renaming the field to feedPosition and the getter to getFeedPosition(), so it's clear this is the order from the feed and not the final list order.

I'll keep the constructor parameter as is, because only the stored meaning needs clarifying. It's a pure rename with no behaviour change, so the comparator call site has to move to the new getter. I should still search the project for any other getPosition() callers on AarkiOffer. A test should confirm that compareByNetworkRank still orders two AarkiOffers by their parser-assigned index and still ties for non-Aarki pairs.